The phone-verification login screens declare themselves as the list module's generic page view, even though they only need login-side messaging. This ties login activities to a list-presenter abstraction they don't use. They should depend on a login-owned view contract instead, keeping the module boundaries clean.

Right now BaseMobileVerifyActivity implements app.list.presenter.PageView alongside View.OnClickListener and TitleBarListener, and so do the two appeal activities, MobileRebindAppealStep1Activity and MobileRebindAppealStep2Activity. These are login screens driven by PhoneOperatePagePresenter. They probably only need to show messages and use PageHelper, which already sits in app.login.view, so borrowing PageView from the list package is a misplaced dependency. I'll have them implement app.login.view.MessageView instead and swap the import. I'm keeping the base class, generics and the other interfaces as they are. I'm not renaming PageView itself because other presenters still use it.

Some presenters that were typed as BasePresenter<Object> now need to name PageView explicitly. These include PointsDetailParentPresenter, OrderDetailPresenter, and the Community* setting presenters. I still need to check that BasePresenter's bound and PhoneOperatePagePresenter's view type accept MessageView. I also need to confirm that every method these activities used to override from PageView is still declared on MessageView, so no @Override breaks. Compiling all subclasses of BaseMobileVerifyActivity is the main check. A small test should confirm the presenter still delivers messages to an attached activity.